Adapters across the app set follow, praise and subscription button states with bare integers such as 0, 1, 3 or 6. Nobody can tell which visual state a number means, and two adapters map the same `fo` value to different states. The state each call site picks should be readable at a glance.

In this adapter the switch on infoModel.getFo() calls setButtonStatus(0) for 0 and setButtonStatus(3) for 1. Other values leave the recycled button's old status in place. Elsewhere PositionMainAdapter uses 1 for "already following", FilmMainAdapter uses 4 and 5 for praise, and the subscription header uses 6 and 7. The ImageTextButton adapters all reset with 0. Nothing ties these numbers to a meaning. This one's choice of 3 over 1 looks like a mistake unless it is a deliberate second cancel style. I'll replace each literal with a named status on the button class itself, ImageLoadingButton or ImageTextButton, rather than adding per-adapter constants. That way every caller shares one vocabulary and the 3 can be named CANCEL_STATUS_2.

The constant values must stay exactly the integers they replace, so behaviour doesn't move. Names like ADDD_SUBSCRIPTION still need a look for spelling. Other adapters not yet checked probably need the same sweep. A test should assert that each mapped fo value yields the same rendered state as before.